In PlaygroundKongfu, the field named `cc` that throttles the rusher, thrown-weapon and floater attack checks has a cryptic name. It should be renamed so its purpose, counting running frames, is obvious to anyone reading `act`. Behaviour must stay exactly the same.

In `act`, the int field `cc` is post-incremented on each running frame, and the branch runs when it was above 2. So it cycles through 0, 1, 2 and 3, fires only at 3, and is then reset to 0. That branch calls `check_attack_rusher`, `check_throw_player_weapons` and `check_attack_jjz`, so those attacks on the player are checked once every fourth frame. The comment already explains this, but the two-letter name tells the reader nothing. I will rename it to `frame_counter`, matching the snake_case of the nearby method names, and update the comment to use the new name. The comparison and the reset stay as they are.

I am not changing the throttle itself, for example by pulling out a named constant. The task is only about readability, and any change to the condition could shift which frame fires. The field has package-private access, so other classes in the package might read it. I still need to check for that before renaming. No test change is needed beyond confirming the project compiles. An existing test, if any, should still see the checks fire every fourth frame.